The Robolectric launch harness re-fetches the TabHost's tab list on every loop check and again for each label it prints. It should get the list once per run, so the loop reads cleanly and the redundant lookups, likely through reflection, go away, with the printed output unchanged.

Right now the loop in Launch calls tabs(host) in its condition, which runs once per iteration plus once at the end. It calls tabs(host) again inside the body to read the indicator label through shadowOf. I haven't rechecked what tabs does, but it probably digs the TabSpec list out of the TabHost, possibly by reflection, so repeating it for every tab is wasteful and clutters the loop. I'll take the list once into a local List<TabHost.TabSpec>, right after finding the host and before the first settle(), and use it for both the bound and the label.

Setting the current tab doesn't add or remove specs, so hoisting the list shouldn't change the iteration count or the labels. If tabs returns a live reference rather than a copy, nothing differs either. The List import may need checking. Each tab should still print the same bracketed label and its rows, in the same order.